The Integration base class declares its hooks and its Factory with local placeholder types (o00, p00, q00, t00, u00, ParamMapBase). These do not match the Segment analytics payload and settings types. Integrations should be written against the library's real alias, group, identify, screen and track payloads and its settings map.

Right now Integration<T> has empty hooks a, b, c, e and f. They take the opaque types o00, p00, q00, t00 and u00, and d takes no argument. Factory.create takes a ParamMapBase plus an Analytics. The file already imports com.segment.analytics.Analytics, so the intent is clearly to sit on that library. The odd placeholder types keep subclasses from using the real AliasPayload, GroupPayload, IdentifyPayload, ScreenPayload and TrackPayload from com.segment.analytics.integrations, or ValueMap for settings. I'm retyping each hook to the matching payload and create to ValueMap. I'm keeping the hook names and empty bodies, so subclasses still override only what they need.

Other things have to move with this. ParamMap needs to extend ValueMap instead of ParamMapBase. Its put should delegate to super.put and not write into an inherited params map. Every subclass override and every Factory implementation must take the new parameter types, or they will stop overriding or compiling. Those still need a look. A test should check that a ParamMap passed to create acts as a ValueMap, and that put values can be read back.